The toast helper in the SDK has moved from the `utils` package to `util`. Its entry point is now `show` instead of `showToast`. The app still imports the old location and calls the old name across presenters and activities, so it no longer builds against the SDK. Every toast call site needs to follow the new API with no change in what users see.

In this presenter, `updateUserInfo`, `signOut` and `apply` each check `NetworkUtils.isConnected` first. If there is no connection they toast "网络开小差了..." and return. `updateUserInfo` also toasts `userBean.getInfo()` when the response code is 500. All four calls use `ToastUtils2.showToast(context, ...)`, and the helper now exposes `show` with the same arguments. So I rename each call and keep the context, message and early-return logic exactly as they are. Keeping a deprecated `showToast` alias in the SDK would hide the drift, so I follow the SDK's naming instead.

This is mechanical work across many files. The other presenters also need their import changed from `com.belnerel.sdk.utils.ToastUtils2` to `com.belnerel.sdk.util.ToastUtils2`. This file's import block probably needs the same fix, and I still need to check it. `MapActivity` passes a third duration argument, so `show` has to keep that overload. GoodsPresenter's calls that use `GlobalApplication.getAppContext()` keep that context. A clean compile is the main check. After that, a quick offline check should confirm the toast text is unchanged.